The task workers, the event dispatcher and the media cleaner call the infection store by names it does not declare: report, markTask, setFileStatus, record, isRegistered, queryRows, queryRow, removePackage, removeTree and removePath. The store's own method names, such as getStatus, deleteByKey, countFor, listAll and delete, do not say what the methods are meant to do. The store should answer every name its callers use and route each to the right operation. Its own methods should have names that say what they do, so that the code builds and reads correctly.

Right now InfectionStore declares addScanTask, addTask, insertInfection, updateStatus, exists, getStatus, deleteByKey, query, countFor, listAll, queryAll, insert and delete. None of these matches what the workers, the dispatcher and the cleaner call. Several names also look misleading for their signatures. getStatus takes a key and returns an int. countFor and deleteByKey have the same shape. delete takes a single long id.

My plan is to rename the abstract methods after what they are meant to do:
- updateTask replaces addScanTask, and saveTask replaces addTask.
- saveInfection, setStatus and isFlagged replace insertInfection, updateStatus and exists.
- markAllSeen, markSeenByName and markSeenByPackage replace getStatus, deleteByKey and countFor.
- queryBySource, unseenIds and queryExcluding replace query, listAll and queryAll.
- record replaces insert, and removeOlderThan replaces delete.

Before I commit to these, I still need to check the implementing class to confirm that each new name matches what the body really does.

I also want the caller-facing names as default methods that just forward to these. The alternative is to rename every call site in the workers, the dispatcher and the cleaner. Forwarding defaults mean implementations supply one set of methods, and the callers need no edits.

Some points need care:
- report and markTask both go to saveTask.
- removeTree, removePath and removePackage go to the three mark-seen methods, not to a delete.
- The default record(Infection, long) overloads the abstract record(String, …), which takes eight arguments. The arities differ, so the two do not clash.

Every implementation of InfectionStore has to be renamed to match, and any direct caller of the old names must be updated. A test should drive each default against a recording stub. It should pin down that each default reaches the intended method, that arguments pass through unchanged, and that return values such as the long id, the int counts, the boolean and the Cursor come back as-is.